The session-statistics code is hard to read and easy to break. Event types are written as bare integers (1, 4, 5, 6 and so on) throughout the event filtering, the pause/resume/start handlers, the day-boundary check and the crash handler setup, so nobody can tell which event each number means without looking it up. Several names are also misspelled (insetUser, lastTIme, getConifg, JsonStringToinfo and others). I'd like the event types referred to by name and the spellings fixed, with exactly the same event codes still written to the database, so future edits don't mix up event types.

Right now DataAcquisitionUtils selects event types by literal integers. The switch in the event-filtering logic has cases 1, 4 and 5, and compares the previous entry's type against 1 and 4. The pause and resume handlers pass 4 and 5 to isInsertDB, putPauseEventInfo and insertSessionTable. Session start uses 1, login 2, logout 3, exit 6 (both in exitAction and in the ExitInfo.putExitInfo call at shutdown), the day-rollover check 7 and 8, and the default uncaught-exception handler 9. NPSLooper passes 16 to its thread's handler. Only StatistUncaughtExceptionHandler.addExcepion already uses a named value, StatisticDataBaseTableHelper.AppEventTypeIdleError, so that helper class is where the event-type names belong.

I'll replace each literal with the matching constant on StatisticDataBaseTableHelper: AppStart, AppLOGIN, AppLOGOUT, AppPause, AppResume, AppExit, EndOfDay, BeginOfDay, Exception, and IdleError for the looper thread. This keeps a single place that defines the codes. I could instead add local constants in DataAcquisitionUtils or introduce an enum, but an enum would change the int signatures of isInsertDB, insertSessionTable and the SharedPreferences serialisation, and would spread into the stored JSON and the eventtype column. Local constants would just duplicate what the helper should already hold. Before I rely on them, I still need to check that each constant is actually declared there, and that its value equals the literal it replaces. A wrong value would silently change what gets written to the eventtype column and what the flicker logic compares against.

The switch adds one constraint. Case labels need compile-time constants, so the constants have to be static final ints with constant initialisers, not values computed at runtime. The comparisons around the fall-through from start into pause must behave exactly as before. Start clears the list if it is non-empty and adds the event twice. A resume right after a start clears the list and is dropped. A resume less than 1000 ms after a pause counts as flicker. All of this depends on the named types matching the old numbers.

The spelling fixes go alongside. The public static insetUser becomes insertUser, so every caller has to change with it. StatistUncaughtExceptionHandler calls it in two places, and I'll need to search the rest of the project for other callers. The local lastTIme becomes lastTime in the pause handler and in insertUser. That is safe because the resume handler's lastTime and lastTime2 live in a different method. In other files, getConifg, JsonStringToinfo, NPSLooper.getYJHandler, evenType, linkedlist, pounce, the misspelled database-helper names and the one-letter s in addExcepion get clearer names. Public renames like getConfig, jsonStringToInfo and getHandler need their callers updated, including the JS bridge in APaymentJSAPI. The doc comment in SharedPreferencesUtils that mentions the old parser name should follow too.

I'm deliberately not touching behaviour. The string keys "exitinfo" and "pauseinfo", the eventtype column name and the JSON layout all stay as they are. Only identifiers and literals-to-constants change.

For tests, I'd pin down that the codes written to the appevent table for start, pause, resume, login, logout, exit, day end/begin and crashes are the same integers as before. A pause followed within 1000 ms by a resume should still leave neither event recorded, and a resume directly after a start should still be dropped. A simple assertion on each StatisticDataBaseTableHelper constant's value would catch any mismatch early.